On the drafts screen, deleting a draft, whether one at a time or several checked at once, makes it disappear from the list immediately, before the server has answered. If the delete fails, the drafts still look deleted until the next reload. Separately, when loading the draft list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The list should reflect only deletes the server confirmed, and a failed load should end the spinner cleanly without skipping a page.

Today the single delete in `onItemChildClick` reads the draft's id, calls `delDraft`, and then removes the row at `position` and refreshes the adapter, all without waiting for the server. The bulk path works the same way: it sends `del.toArray()` and immediately calls `list.removeAll(index)`. The `onSuccess` of `delDraft` only hides the loading indicator and shows the toast. So a rejected or failed delete still drops the rows locally. On top of that, the `onFailed` of the list request is empty. An ongoing refresh or load-more is never finished, `isRefreshing`/`isLoadingMore` stay set, and `currentPage`, probably incremented before load-more, is never rolled back.

I want `delDraft` to take the drafts to drop along with the ids, and do the `list.removeAll` and `notifyDataSetChanged` inside `onSuccess`. A single delete passes `Collections.singletonList(list.get(position))`, and the bulk path passes the already-collected `index` list. I'm removing by object rather than by position, as the browsing-history screen does by id, because positions can shift while the request is in flight and the bulk case needs a set anyway. If a refresh swaps the list contents meanwhile, `removeAll` simply finds nothing to remove, which is acceptable. For the load failure, I mirror the other list screens: finish refresh or load-more, clear the flag, and decrement `currentPage` only in the load-more case.

The delete's own `onFailed` should at least hide the loading indicator; that still needs a look. A test should pin down that a failed delete leaves the rows in place, that a successful single or bulk delete removes exactly the chosen drafts, and that a failed load-more stops the spinner and retries the same page next time.